The existing list tests cover some of the app's adapters and the share sheet, but the tutor, client, market-share, order, order-item and earning lists have no tests, nor does loading their pictures. Regressions in what these rows show can slip through unnoticed: wrong level or phone text, the marked tutor, alternating row colours, the add button and its editor intent, order times, a recycled order row keeping another order's goods, and pictures that load, cache or fall back to an error image. I want tests that pin this behaviour down as it stands.

The test class already has helpers that build a screen, attach an adapter to a ListView and idle the looper, plus a helper that reads a TextView's text. I will reuse them for every adapter in this group. Each test checks what a real row shows after layout, not what getView returns in isolation. The exception is the recycling case, where I call getView with an old row on purpose.

For TutorListViewAdapter I need the nickname, the shop name, the "等级 V3" level text and the default avatar background when the logo is empty. When a logo URL is set, the NetworkImageView should hold exactly that URL. The status image is the subtle part. Every row starts with the disabled check drawable, setStatus marks only the chosen row, and after updataList the marked row goes back to disabled. I compare the drawables by getCreatedFromResId, so the test does not depend on bitmaps. For ClientListViewAdapter I check that the rows alternate gray, white, gray. I also check that a null mobile and an empty mobile both read "没有绑定手机号". That pins both branches of the phone check.

MarketShareListViewAdapter has the most behaviour. Prices show with a "￥" prefix. Clicking the add button should start GoodsBianjiActivity with type "add", the goods as a serializable extra and the row position. The add and already-added buttons follow has_add. setStatus(0) hides the add button. When the application's IsUP flag is 0, a newly added row's button is INVISIBLE rather than GONE. Setting that flag on MyApplication changes global state, so it probably needs a look for whether other tests depend on it.

The order tests depend on the time zone. add_time is in seconds, so I set the default zone to UTC before formatting, and 1500000000 should read "2017-07-14 02:40:00". OrderListViewAdapter inflates one child per goods line into a container. The risk I want to catch is a recycled row that keeps lines from an earlier order. So I hand getView the view of a three-goods order while asking for a one-goods order, and I expect exactly one child. OrderItemAdapter and EarningAdapter share the goods-line layout, so one assertion covers the name, the status passed in, the cost, the "x2" count and the commission. EamingGoods is passed through the same generic builder as Order.goods, which assumes it extends Order.goods. That is probably true but needs checking.

Network pictures are the hard part, because Volley runs its own threads. I could mock the image loader. Instead I start a local HttpServer that serves a PNG from the project's drawables and count the requests. I poll with real sleeps while advancing the main looper by the same amount, with a bounded number of tries, then assert. The picture is "loaded" once the ImageView holds a drawable that is not the ic_londing placeholder. It must be 48 pixels wide. A second ListView on the same adapter must get the identical Bitmap while the server still counts one request, which proves the adapter's cache is used. I stop the server in a finally block.

Last, a client avatar given only a relative logo name should resolve against the app's image base URL. That host cannot be reached in tests, so the same polling should end with the appkefu_pic_thumb_bg error drawable. The new imports are Bitmap, HttpServer, the java.net socket classes, java.nio Files and Paths, Duration, TimeZone, AtomicInteger and BooleanSupplier. No production code changes.